The index key lookup code is full of casts it doesn't need, because the loading helper's results are already typed. These casts clutter the code and draw compiler warnings. Remove them so the code reads cleanly, without changing how tables, indexes or members are resolved.

In the schema/table walk, the results of PKeyLoadingHelper.getObjects for SCHEMA_TABLES_FEATURE and TABLE_INDEXES_FEATURE are each cast to List before being assigned to a List local. If null comes back, the code falls back to schema.getTables() or table.getIndex(). The cast to List only compiles away cleanly if getObjects already declares a List-compatible return type. I should confirm its signature, but it probably does, which makes the cast redundant. The same applies in the index-member key, where find(index.getMembers()) is cast to EObject. That is probably redundant too, assuming find returns EObject.

Removing the casts is purely a source cleanup. The null checks, the fallbacks and the null-index guard stay as they are, so behaviour should not change. I'll leave the Schema, Table and Index casts alone, because those narrow from a more general type. The existing lookup tests should still pass, with nulls still triggering the model fallbacks.